The load-more comments in SearchChatFragment name the adapter calls as "x0" and "y0". The code itself calls loadMoreComplete and loadMoreEnd, so readers cannot match the comments to the code. The comments should use the real method names.

In SearchChatFragment, the onLoadMoreRequested listener increments page and calls loadData only when the last results list is non-null and non-empty. After data arrives, the same test picks adapter.loadMoreComplete for a non-empty page and adapter.loadMoreEnd for an empty or null one. The comments explaining this call those two methods "x0" and "y0". Those names are unclear and match nothing in the adapter calls the code actually makes. That makes the comments harder to read than the code they describe. The fix is to replace each "x0" with loadMoreComplete and each "y0" with loadMoreEnd, keeping every comment's meaning as it is.

No logic changes here. The null and empty checks and the page++ stay exactly as they are. The same stale names appear in the load-more comments of ChatReadersActivity and MyFootprintActivity. They get the same wording fix, including the note that a short page of 7 with pageSize 15 still takes loadMoreComplete. Other files probably need a search for leftover x0/y0 mentions as well. Nothing here calls for a test, because only comments change.